On Linux and other non-Windows, non-macOS systems, choosing the calendar output folder opens a file picker that only lets you pick files, not folders. The user can't choose a destination directory. Every platform should offer a proper folder chooser.

Today chooseOutputFolder checks os.name. Only when it starts with "Windows" does it use the JFileChooser fc in DIRECTORIES_ONLY mode. Every other system falls through to the FileDialog branch, which relies on the macOS-specific folder property. On Linux and similar systems that property probably has no effect, so the AWT FileDialog picks only files and the user can't select a directory. The bug comes from keying on Windows when the special case is really macOS.

I'll invert the test so the check is for "Mac". Anything that doesn't start with "Mac" gets the directories-only JFileChooser, and only macOS keeps FileDialog with its folder property. I'll update the comment to say why. The Windows path stays the same. Modern macOS reports "Mac OS X", which still matches the prefix. The rest of the method needs no change, since the JFileChooser branch already handles getSelectedFile. A test should check that a Linux os.name takes the JFileChooser branch and a "Mac OS X" name takes the FileDialog branch.